The authenticated Retrofit interface, `Server`, does not declare many endpoints the app's features need. Missing are friend requests (list, answer, cancel), the block list, follow and unfollow, profile lookup by one or several guids, notable descriptions for a friend, the username uniqueness check, element reactions (add, list, delete), seen paragraphs, personal readings, daily patterns and marking them seen, journals, the insight library and its collections, the audio library and playlists, and tracking events. Without these declarations, screens that depend on them cannot reach the backend. They should be callable as the signed-in user.

`Server` is the Retrofit interface for calls made with a signed-in user. Today it ends with a paginated profile search that takes `limit` and `page` and returns `PaginatedProfiles`. The friends, follow, reaction, daily, insight library, audio and tracking code needs more calls than it offers. These belong beside the existing ones, with typed responses such as `PaginatedFriendRequests`, `Follower`, `ElementReactionResponse`, `DailyPatternsDto` and `PlaylistDto`. Each of those types has to be imported from its feature package.

The unauthenticated endpoints are being gathered into their own interface, and it also declares `checkUsernameForUnique` against `/v5.0/username/unique`. I also want that check on `Server`. A logged-in user editing a username probably needs it, and that path should carry the bearer token like every other call here. Declaring it twice costs nothing, because the two interfaces are built by separate Retrofit instances. Everything else stays on `Server` because it acts on the current user's data.

I keep to the conventions the file already uses. Free-form bodies are `Map<String, @JvmSuppressWildcards Any>` so Retrofit sees a concrete `Map<String, Object>` and not a wildcard type it would reject. Calls with no useful response return `Call<Unit>`. I should confirm the converter setup accepts an empty body for `Unit`. For the audio library, `guid` is nullable, so Retrofit leaves the query parameter out when it is null, which I think the library endpoint expects for the user's own library.

`getFriendByGuid` is overloaded. One version puts a single guid in the path under `v3.0/profiles/{guid}`. The other sends `guids` as a list query on `v3.0/profiles`, which Retrofit encodes as repeated `guids=` parameters. Both return `List<ProfileShort>`. Kotlin resolves the overload by parameter type, and Retrofit treats each method separately, so this works. Whether the backend wants repeated parameters or one comma-joined value still needs checking against the API. The cancel method is spelled `cancleFriendRequest`. Callers probably already use that name, so I won't rename it here.

Some new paths start with a slash, such as `/v3.0/block_list` and the `/v4.0/...` and `/v5.0/...` calls, and some do not, like `v3.0/friend_requests`. Retrofit resolves a leading slash against the host root and a relative path against the base URL's path. These agree only if the base URL has no path segment. I'm following the backend's existing style, but if the base URL ever gains a prefix the two forms will split, so I need to check how it is configured. `PagingListDto` appears without a new import, so it is probably imported already or lives in this package. That needs a look.

Around this, the feature repositories need to call these methods, and the network error mapping that is being added should apply to them as it does to the rest of `Server`. For tests, a MockWebServer-backed `Server` should check the HTTP method, path and query for each call. In particular: the PATCH and DELETE friend-request calls put the guid in the path, the list overload produces repeated `guids` parameters, a null `guid` on the audio library sends no query parameter, map bodies serialize as flat JSON objects, and empty responses to `Call<Unit>` calls succeed without a conversion error.